The fields and methods on GameScreen have names that mislead. The sound switch is called keysLocked, the aiming-guide switch is called flashing, and starting a sound is called handleKey. Tests and readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today the MenuJobsTest checks the sound prompt and the options-row toggle through game.keysLocked. LSK on the sound prompt sets it true, RSK sets it false, and FIRE on the options row flips it. The row's drawn ink grows when the word changes to "off". The menu drawing picks textTable[0x45] or [0x46] from keysLocked and flashing. So keysLocked is really "sounds on", and flashing is really "aim guide on". The names are simply wrong. The fix is a rename across GameScreen and every user, not new fields, so that state and behaviour stay identical.

Because this is a public-field rename, every reference has to move together. That means GameScreen2's menu and popup checks, the PauseTest, the SoundTest (handleKey and releaseKeys become startSound and stopSound), and this test. The tests should keep their assertions unchanged apart from the names. Sound defaults on after LSK and off after RSK, toggling round-trips, and the screen returns to 1 on RSK. Any other references to the old names probably still need a look.